The read-more analytics code in FactWebFragment calls the Tracker through short unclear names such as a, g and d_2, so nobody can tell what it sends. It should use the named analytics API with the same hit, so the code is readable and maintainable like the rest.

In the WebPage tracking block, the fragment gets the default Tracker from AnalyticsApplication. It calls t.a(true), then t.g("WebPage"). When factId is non-null it builds a d_2, sets "ReadMoreClick" through b and "ReadMoreClick:" plus the fact id through a, and sends builder.a() via t.a. BrowserActivity has the same pattern and is moving to the named API in the same way. I map each call to what it probably is: enableAdvertisingIdCollection, setScreenName, HitBuilders.EventBuilder with setCategory and setAction, and send(build()).

I keep the null check on factId as it is. It is looser than BrowserActivity's, which also skips empty ids, but changing that is out of scope. I also keep the fully qualified class name, so no import needs touching. A test should check that one event hit goes out with category "ReadMoreClick" and action "ReadMoreClick:" plus the id when factId is set, and none when it is null.